In NavigateAction, the field holding the NavItem is named navAction, which is misleading. It holds a navigation item, not an action, and it clashes with the class's own role. The name should match its type and the constructor parameter so the code reads clearly.

NavigateAction is a zero-argument lambda. It keeps a NavHostController and a NavItem, and in invoke it reads the item's direction, builds a NavigateOptions from the controller, and navigates. The constructor takes its parameter as navItem but stores it in a field called navAction. So the same value has two names, and the field name suggests it is the action itself. That naming mismatch is the whole problem. Behaviour is fine.

I'll rename the field to navItem and update both uses: the assignment in the constructor and the direction read in invoke. I'm renaming the field rather than the parameter because navItem describes the type, while navAction would only repeat the class name. The field is public, so any other code that reads navAction on a NavigateAction breaks. I still need to search the project for such reads and update them. No test asserts behaviour here beyond navigation still reaching the item's direction, and a compile across the project is the real check.